DialogDismissObserver and the other lifecycle observers implement an opaque interface, androidx.lifecycle.e_2, through a callback named p that takes an androidx.lifecycle.A_2. From the names alone it is unclear when the callback fires. These observers should be written against the standard AndroidX lifecycle API, so that their teardown timing is readable and the code is easier to maintain.

DialogDismissObserver keeps an ObjectRef to a Dialog and an AudioPlayerRecorder. Its class comment says that when the owner reaches this callback, any open dialog is dismissed and audio is stopped. The callback itself is p(A_2) on e_2, and nothing in those names says which lifecycle event it is. The sibling observers use callbacks drawn from the same set of c, h, o and p, and their comments and bodies point to resume, pause, stop and teardown. For example, VoiceLifecycleObserver's comment says c starts, h pauses and p tears everything down. So p is the destroy callback.

I'll make the class implement DefaultLifecycleObserver and rename p to onDestroy(LifecycleOwner). I'll also add the two imports. The dismiss and audio-stop body stays as it is. An alternative would be to keep e_2 and only add comments, but that leaves the opaque type in every observer. The sibling observers, such as SheetDismissObserver, VoicePlayerController and PlayerLifecycleObserver, get the same mapping, and any registration sites probably need a check too. A test should confirm that destroying the owner dismisses a showing dialog, stops audio, and tolerates a null dialogRef.element.